Several activities import classes under invented aliases, so the names in the code do not match the real classes. In the step-three weight screen, BaseActivity is read as BaseTitleBarActivity, RequestParam as WeightParam, DrawableUtils as ButtonBackgroundUtils, SpHelper as SharedPrefUtils and EventTracker as TrackUtils. UnitConverter appears under two aliases, UnitUtils and WeightUnitUtils, which makes it look like two separate helpers. Readers waste time looking for classes that don't exist. Every class should be referred to by its real name, with no change in behaviour.

Right now RetrieveStepThirdActivity extends BaseTitleBarActivity, but that name is only an import alias for BaseActivity. The rest of the file is the same. WeightParam is RequestParam. ButtonBackgroundUtils is DrawableUtils. SharedPrefUtils is SpHelper. TrackUtils is EventTracker. The worst case is UnitConverter, which is imported twice. The ruler setup checks the unit through UnitUtils.isJinUnit, isKgUnit and isLbUnit, but converts through WeightUnitUtils.jinToKg, kgToLb and jinToLb. A reader would assume those are two classes with different jobs. In fact they are one converter. The unit checks and the conversions in each branch go to the same object, and the names hide that.

The cause is simply that the aliases name classes that do not exist. "TitleBar" suggests a base class with title-bar behaviour. "SharedPrefUtils" suggests a different storage helper than SpHelper. Neither is true. The other activities have the same pattern: BraceletSleepStatisticalActivity uses BaseTitleActivity, ScaleUserInsufficientActivity uses PresenterActivity, and ThirdAccountBindEmailActivity uses TitleBarActivity, StatusBarStyler, and both UserRepository and AccountState for UserManager. So I'm treating this as one clean-up across those activities, not a fix to this screen alone.

I could rename the aliases to something more accurate, or import the classes under their real names. I choose the real names. A better alias is still a second name that someone has to map back to the class. Searching for usages of UnitConverter or SpHelper should find these call sites directly. The duplicate UnitConverter import also becomes a single import, so the file stops pretending there are two helpers.

The behaviour must be exactly the same, so I will only change identifiers. The ruler logic stays as it is. A non-zero weightDefaultValue is in jin. It is capped at 180 in jin. In kg it is capped at 396.8 after jinToKg. In lb the ruler gets setSmallPartitionCount(14), and above that cap it gets kgToLb(396.8 / 14). The value listener still converts kg and lb back to jin. In the click handler, SpHelper.put is still called with "KEY_USER_WEIGHT" and the value in jin, submit still receives RequestParam("weight", ...), and the else branch still calls EventTracker.track with "StepSecond". I must not fix or reinterpret any of that here, because it is a separate concern.

Dropping an alias can create a clash if another import or local name matches the real name. I need to check that no other RequestParam or UnitConverter is in scope in this file. I also need to check that each activity's other imports don't already bring in BaseActivity from a different package. ThirdAccountBindEmailActivity needs care. Both its aliases point at UserManager, and it uses the class in two ways: it constructs an instance with UserManager() in a lazy property, and it calls setAccountMerged on UserManager directly. Both call sites have to compile against the single real import. In BabyHomePageActivity, BaseActivity and MeasuredDataModel are already imported under their real names. Before I remove the MeasuredData alias import there, I need to confirm nothing still uses that name.

There is no new logic to test. The main check is that every touched activity compiles and that no alias names remain anywhere in the project. A search for the old names should come back empty. If this screen already has tests, the useful ones pin down the ruler default for each unit: the 180 jin cap, the 396.8 kg cap, and the lb branch with 14 partitions. They should also confirm that the saved KEY_USER_WEIGHT value and the submitted "weight" parameter are in jin. Those expectations should pass unchanged.